The schema setup in every table class runs its CREATE TABLE, CREATE INDEX and spatial SELECT statements through a store method named `deleteWhere`. The name misleads readers and callers into thinking the call deletes rows. The store's SQL-batch entry point should be named for what it actually does.

Today `EntityRepository.deleteWhere(String[] sqls)` takes an array of SQL statements and returns an int. It returns 0 for null or empty input without contacting the resolver. Every caller I know of uses it in `createTables` to run DDL, as in `PatrolEarlyWarningTable` with its table and timestamp index, or to run spatial setup selects like `AddGeometryColumn` and `CreateSpatialIndex`. Nothing about it is delete-specific, so the name is the problem. A method name that describes the behaviour avoids someone misreading the call or "fixing" it later.

I will rename it to `executeSql` rather than add a second method. That avoids two names for one behaviour. The body stays the same. The rename has to reach the `EntityStore` interface declaration, the repository override and every `createTables` caller, including the patrol, security, auth, chat, track and SRS tables. Any mocks or test doubles that implement the interface probably need updating too. A test should confirm that null and empty arrays still return 0 and that a table plus index batch still creates both objects.